The optimization screens pick a feature by bare integers: 0 for clean, 1 for boost, 2 for cool-down, 3 for battery, 4 for deep clean, 5 for deep boost, 6 for network. These numbers are passed to the protection check and to the course and scan animation screens. They repeat across many activities, so they are hard to read and easy to mix up. Each call site should say which feature it means, and the values must stay the same so behaviour does not change.

In CleanActivity the literal 0 turns up in four places. It is the argument to protectMgr.isUnderProtection when the activity starts. It goes to CourseAnimActivity.start, both in the early exit under protection and after cleaning with mCleanSize. It also goes to CourseAnimActivity.startWithEmptyResult when getTotalSize() is 0 in onRiseUpEnd. MainActivity, MoreActivity, BatteryResultActivity and DeepCleanActivity use the same kind of literals for their own features. MainActivity's javadoc even spells out "types 1 and 0". The problem is only readability and consistency: the meaning of each number lives in readers' heads.

I'm putting named constants for every type in one shared class, Optimize.TYPE_CLEAN, TYPE_BOOSTER and so on. A local constant in each activity would scatter the mapping again. An enum would change the int signatures of isUnderProtection and the start methods, and probably the intent extras too, which is more than I want. Each constant must hold exactly the value it replaces, or a protection cooldown or course screen would quietly switch features. I update the literal call sites consistently and fix the MainActivity comment to name the constants. I still need to check the receiving side, CourseAnimActivity, ScanAnimActivity and the protect manager, for numeric switches that should use the same names. A test should check that each constant equals its old number. It should also check that CleanActivity under protection still starts CourseAnimActivity with the clean type.